In the username entry screen, the field that holds the player's stored level is named `getLevel`, which reads like a method call and hides what it is. It should have a name that says it is the current level, the same as the preference key it is read from. This makes the leaderboard submission code easier to follow.

In Activity_Enter_UserName, the private int `getLevel` is read in onCreate from LoginPreferenceManager.GetIntData using the "current_level" key. It is printed to stdout and later sent as the "level" param in the leaderboard post. The name `getLevel` looks like a getter, and PrefUtils.getLevel probably also exists elsewhere in the project, so a reader can easily mistake the field for a call or for the unlocked-levels list. Renaming it `current_level` matches the preference key and tells the reader what the value is. The answers list in FourPicActivity is being renamed in the same spirit.

The change is a pure rename, so behaviour must not change: the same key is read, the same debug print runs, and the same value goes into params under "level". All three uses of the field need updating. The field is private, so nothing outside the class refers to it. There is nothing new to test. A quick check that the posted params still carry the stored level is enough.